The ad identity fields have misleading names, and the naming leads callers to pass the wrong values. What the manager stores as a "game id" is sent to the server as `user_id`. What it stores as a "user id" is sent as `uuid`. The request classes take these values through calls named `sampleKey` and `makeKey`, which say nothing about what they carry.

I want the ad manager and its channels to take the user id through `setUserId` and the uuid through `setUuid`. Those names should match what the server receives. The values on the wire must stay the same as today.

Today AdManager keeps two identity strings, `gameId` and `userId`. `setGameId` sets the first and `setUserId` sets the second. Both are read only when a play starts. In `playAd`, the pre-play `AdGetRequest` gets `sampleKey(this.gameId)` and `makeKey(this.userId)`. Each channel (topon, kkk, toutiao, sigmob, tencent) gets `setGameId(this.gameId)` and `setUserId(this.userId)` right before it plays.

On the request side, `sampleKey` stores the value that `makeParams` sends as `user_id`, and `makeKey` stores the value sent as `uuid`. So the manager's "game id" is really the user id, and its "user id" is really the uuid. AdController has the same kind of mismatch. It holds `slotId` and `gameId` and feeds them to `sampleKey` and `makeKey` in every report.

Anyone reading the code, or calling the setters, would reasonably pass the wrong value into each one. The request classes are being given `setUserId`/`setUuid` and `getUserId`/`getUuid` in place of the opaque `sampleKey`/`makeKey`/`initSignature`/`randomDigits`. The manager should line up with them.

I'm going to rename by meaning rather than by position. The field and setter that fed `sampleKey` become `userId`/`setUserId`. The ones that fed `makeKey` become `uuid`/`setUuid`. The pre-play request then calls `setUserId(this.userId)` and `setUuid(this.uuid)`. Each channel receives `setUserId` and `setUuid`, and `setGameId` goes away.

An alternative would be to keep `gameId` and only rename the request methods. That would leave the manager's public setter names contradicting what they send, which is the actual confusion. Adding new names beside the old ones as aliases would keep two ways to set the same thing, so I'm not doing that either. The behaviour I care about keeping is that the bytes sent for `user_id` and `uuid` are unchanged. The class comment and the setter's Javadoc get updated to describe a user id and uuid instead of a game id and a "request key".

The awkward edge case is that `setUserId` already exists on AdManager with the old uuid meaning. Existing callers of `setUserId` will still compile but will now set the user id. That is exactly the kind of silent swap I'm trying to remove. Every call site must be checked. The old `setUserId` calls move to `setUuid`, and the old `setGameId` calls move to `setUserId`. The compiler will flag the `setGameId` callers, but not the `setUserId` ones.

The channel classes need the same care. They probably inherit from AdController, whose `slotId`/`gameId` fields become `userId`/`uuid`. I still need to check how each channel's old `setGameId`/`setUserId` mapped onto those fields, so the values land in the same request slots as before. The same goes for every other caller of `sampleKey`/`makeKey` on the request classes outside this file.

A test should set distinct strings through `setUserId` and `setUuid` on the manager and trigger a play. It should then assert that the pre-play request's JSON carries the first as `user_id` and the second as `uuid`. It should also check that a channel's click, view, close and success reports carry the same pair. A second case should call the setters after `loadConfig` and confirm the new values still reach the request. This pins down the existing read-at-play-time behaviour, which the comments rely on.